The feed "聊一聊" test and the detail "联系卖家" test each hold the same seven lines of checks that the tap opens ChatActivity on a conversation created with the seller about the post. I want that check written once in the shared test support, so the two cannot drift apart.

Today, in FeedJobsTest, after clicking "聊一聊" the test waits until the pager starts an activity. It checks that the started activity is ChatActivity and that its "id" extra is positive. It then parses the first body posted to /api/chat/conversations and compares user_id with the seller's id and post_id with the post id. DetailCommentsTest repeats exactly this block after "联系卖家", differing only in which activity it reads from.

I am moving the block into AppTestSupport as a static helper. It takes the source Activity, the expected user id and the expected post id, so each test keeps only the click and one call. A JUnit rule or a custom matcher would be heavier than this needs. AppTestSupport already has waitUntil and shadowOf, so the helper fits there. It needs assertEquals and Intent imported, and it relies on the posted and JSONObject that the tests already use.

The helper reads only the first posted conversation, as the originals did. Any test that posts more than once would need a look. Behaviour is unchanged, so the existing tests passing is the check.